The boolean parameter of TotalReturnBucketChart's private constructor is named integerPart, but it is passed straight into ReturnsOption as the second argument. It should carry a name matching what that flag actually controls, so readers don't misread how RELATIVE and ABSOLUTE differ.

Today the private constructor takes a ReturnMode and a boolean called integerPart. It forwards both into a supplier, and each call builds a new ReturnsOption(mode, integerPart). RELATIVE passes false and ABSOLUTE passes true. Nothing in this class uses the flag as an integer-part switch. It only travels through to ReturnsOption, so the name misleads. I'm renaming it showModeSelector, which is probably what ReturnsOption's second parameter governs. I still need to check that against ReturnsOption's own signature before settling on the name.

This is a rename only. The constructor signature, the two constants, and the supplier behavior all stay the same, so I won't add a wrapper type or enum. The sibling chart classes get the same treatment: TypicalDailyLossChart, DailyVolatilityChart and RawDailyReturnsChart have their flag parameters renamed to match their downstream constructors, and RawDailyReturnsChart's comment is reworded to "both flags false is never built". No test change is needed beyond confirming that RELATIVE and ABSOLUTE still yield ReturnsOption instances with the same mode and flag values as before.